The controller visibility bridge compares the reported visibility against a bare 0 and carries a comment explaining that 0 means visible. The check should read as what it means, using the platform's named visibility constant. Readers should not need to know Android's numeric values.

Right now onVisibilityChange copies the listener field into a local, playerListener, and calls onControllerVisibilityChanged with visibility == 0. A comment is needed just to say that 0 is View.VISIBLE and that any other value counts as hidden. The local variable adds nothing, and the magic number is why the comment has to exist. Comparing against View.VISIBLE says the same thing directly, so both the comment and the temporary can go. That means importing android.view.View. Behaviour does not change: VISIBLE is 0, so INVISIBLE and GONE still report as hidden. I'm doing the same cleanup in the profile adapter, the loading callback and the list dialog, where raw 0, 8, 17 and resource ids get the same treatment.

One edge case is a null listener, which would throw before and after alike. I'm not adding any guard here. A test should feed in View.VISIBLE, View.INVISIBLE and View.GONE and assert that the listener receives true, false and false.